When every song in the list turns out to be missing from the device, tapping a row empties the list because nothing can load. If the user then presses the mini player's stop button, playback should stay stopped. The app should not start the playback service again on its own afterwards. Stop should mean stop even after a failed load, so that the app leaves no stray service running against an empty queue.

After all three files are lost and a row is tapped, the list ends up empty. At that point the player is probably left in a state where calls such as stop or reset are not valid. On a device those calls go to the player's error path instead of being quietly ignored. My guess is that this error handling, or the service's reaction to stopping, tries to recover or advance to another song and so asks for the service again. Robolectric's default invalid-state behaviour hides this, so the existing tests never see it. I'll trace the stop path in the service and the player's error and completion listeners to find where the restart comes from. I'll guard it there: once the queue is empty or nothing is prepared, stopping does not trigger a new start. I won't just swallow the error, because that could also hide real playback failures.

The test should reproduce the device conditions. It loses every file, taps a row and checks that the list is empty. It then switches the shadow player to InvalidStateBehavior.EMULATE so invalid calls act as they would on a phone. Next it clicks the stop button, runs the stopped service and idles the looper. Finally it asserts that getNextStartedService is null, which pins down exactly that stop never leads to a fresh service start.